AppJobsTest repeats the same low-level setup in several tests. Simulating a GPS fix at a given speed takes three lines: build a Location, convert mph to m/s, push it through the shadow LocationManager. A bass reply from the speaker is also built by hand each time as a six-byte buffer. Every copy carries its own 2.23694 constant and its own byte layout. That makes the tests slow to read and easy to get subtly wrong. I'd like these tests to say what they mean ("driving at 20 mph", "speaker reports bass 7") and to behave exactly as they do now. One import in the file is also out of order.

Today the test class fakes speed by creating a Location with the GPS provider. It sets its speed to mph divided by 2.23694 and passes it to simulateLocation on the shadow of the activity's LocationManager. speedAboveTenMphWarnsUntilItDrops does this twice, once at 20 and once at 5, and keeps a local LocationManager variable for it. The test that removes and re-adds the equalizer fragment does it once more at 20. The bass reply is speaker.notify(1, 30, …) with a buffer holding 0x80, the byte 1, then the float. It is written out in speakerRepliesMoveTheControlsAndFillProductInfo and in the re-attach test.

Nothing is broken, so the work is making the tests read as intent. I'll add two small private helpers next to the existing save-preset helper. drive(float mph) builds and simulates the fix. reportBass(float bass) sends the tone reply for channel 0, slot 1. Short Javadoc comments will say what each one stands for. I'm keeping the conversion constant identical so the speeds the app sees do not change. The speed test still checks for "20.0" in speedLayout, and exact conversion matters there.

I considered a more general notify helper taking command, channel and slot. But the other replies in these tests vary: the product-info float reply uses 7 and 12 with a 0 slot byte, and the raw four-byte notify on 2/29 differs again. A generic builder would just move the byte layout into its arguments and hide nothing. Only the bass reply repeats, so only it gets a named helper, and the other notify calls stay as they are. Likewise drive always goes through the activity's LocationManager. That is what every call site used, so the local variable in the speed test is no longer needed.

One subtlety: in the re-attach test the fix is simulated while the equalizer fragment is detached. That is the point of the test. The tracker must not double-register, and the screen must pick up state after coming back. Calling the helper there keeps the ordering: the notify on 2/29, the fix, settle, re-add, then the bass reply. This test pairs with the reworded comment on setupLocationTracker, which now says onDestroyView stops and drops the tracker, so each view starts its own. The test still asserts the knob reads "9.0" after reattachment, which shows the new view is live.

While in the imports I'll move the EqSettings import up under the database import so the model package sorts alphabetically. That is cosmetic and won't affect compilation.

For verification, the assertions stay unchanged. The speed test must still show the "Slow Down" dialog at 20 mph with "20.0" displayed, and the dialog must be gone after dropping to 5. The reply test must still show "7.0" on the bass knob, and the re-attach test "9.0". If any of these change, the helper has drifted from the inline code it replaced. That is a good check that the byte order (0x80, slot, float) and the m/s conversion were copied faithfully.